A unit's inset view draws wrongly in three ways. The map tiles under the view ignore the sub-tile part of the view origin, so they sit up to a tile away from where they belong and snap in 40-pixel steps as the view scrolls. The meter bar over the inset paints solid rectangles over the picture instead of showing a share of the bar image. Also, a unit that drifts far from the player vertically is put back on the far side of the player instead of its own side. Units should be placed back on their own side, and the inset should draw true.

The render code works out startCol and startRow as cx / 40 and cy / 40, then draws tiles from tileX and tileY set to 0, and resets tileY to 0 at each new column. That puts the first column at the left edge whatever cx % 40 is, so cx 50 draws column 1 at x 0 instead of x -10. The start offsets need to be -(cx % 40) and -(cy % 40). The reset of tileY at each column must also use -(cy % 40), or every column after the first would move back down. The end bounds are inclusive and already add one extra column and row, so the tiles that are only partly visible are still covered once everything is shifted left or up. The matching tile loop in Actor's inset drawing has the same fault and should get the same offset.

The meter bar calls Game.fillRect with the proportional width barWidth * stats[8] / stats[17] and then fillRect(0,0,800,480). That fills the whole canvas over the inset. The intent is plainly a clip: set the clip to the fill share, draw actorC, then restore the clip to 0,0,800,480. Game.setClip fits that.

In the distance check, when posY < player.posY the unit is set to player.posY + 20480, which jumps it to the other side. The two branches just need swapping. A test should put a guard above an unseen player and far away, run update, and check that posY is still less than player.posY. Another test should render with cx 20 and cy 80 and check that a pixel at x 10 differs from one at x 30, since the wall column ends 20 px in. With stats[17] set, the meter divide stays well defined.